The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.company_field_id. Every other part of the project reads view ids from the standard R.id class. The bindings should resolve ids the same way, through R.id. Right now they are out of step with the rest of the resource references and probably fail to compile against the generated resources.

Each bind method in UiSsoLoginBinding works inside a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById, and breaks out on null, so the exception after the block names the first missing child. The ids here (company_field_id, next_step_btn_id, private_policy_stub, title_text) all come from R.ViewIds, which does not match the usual R.id convention. The fix is to reference R.id.<name> and keep the same resource names. I don't want an alias or a wrapper class, because the rest of the project expects R.id. Lookup order, types and the private_policy_stub handling through ViewPrivatePolicyBinding.bind all stay as they are.

The same substitution is needed in the sibling bindings: UiSmsRetrieveBinding, ActivityCompanyListBinding, LayoutHomeLegoBarBinding, the web activity bindings and the awards item bindings, plus any other binding that still mentions ViewIds. I should search for every remaining use. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a child still throws with the right resource name.